Caught exceptions in the fast-saving code, and in many coroutines and helpers across the app, are reported through an opaque logger, s80.a_2.a.d. Nobody can easily tell where those reports end up. Error and debug logging should go through the project's standard Timber logging so failures are readable and consistently routed.

In SaveFastCoroutine, both try/catch blocks send the caught exception to s80.a_2.a.d. The first also returns early, so stats never sync for a fast that failed to commit. The second just swallows the exception. What a_2.a.d and a_2.a.a actually do is unclear from the name. Across the codebase they seem to be used for error and debug output respectively, so the natural replacements are Timber.e for the exception handlers and Timber.d for plain debug messages. I'm keeping the control flow exactly as it is, including the early return. The only change is where the log goes.

This file needs an import of timber.log.Timber. Other files are converting the same way. One uses an aliased import, so the call site there becomes logger.e. Comments that name a_2.a.d should be updated to say Timber.e. One caller imports m80.a_2 rather than s80.a_2, which is worth a look to be sure it's the same logger. Once the conversions are done, I should search for any remaining a_2 references. A useful test is to plant a Timber tree, make the save throw, and check that the exception is logged at error level and that the stats step does not run.